When someone opens the app with no profile, chooses "I am running" and picks their entry, the home screen's message updates, but the right-hand drawer probably still shows the rows it had before a role was chosen. The runner cannot reach "My result" or "Share my result" until the home screen is rebuilt. The drawer should show the runner's rows as soon as they come back from choosing their profile. The test for this flow should follow the path a real user takes, from the home screen and back, so that this kind of regression is caught.

The current participant test never runs the flow as a user does. It starts SimpleProfileSelectActivity on its own and calls onParticipantButtonClick(null). It reads the first adapter item by casting it to ResultEntry and calls onItemClick directly. Finally it creates a fresh home with Screens.home(profile, ...). A home screen built with the profile already set reads the role when it is created, so it gets the runner's rows for free. That test therefore cannot see what goes wrong when an existing home screen, started with no profile, gets the chosen role back as a result.

In HomeActivity, the role-change path swaps the avatar drawable between ic_profile and ic_spectator and calls avatarLoader.reload(avatarTarget, ...). It does not rebuild the right menu, so the rows stay as they were. I will call loadRightMenu() there and assign what it returns to avatarTarget. Reusing the old avatarTarget would probably send the avatar reload to a view from the old menu that is no longer visible. Recreating the whole activity would also work, but it is heavier and would hide the same kind of stale state rather than fix it.

I will rewrite the test to start at Screens.home(null, ...). It then moves on with Screens.next and taps labels instead of calling handlers. To return, it needs a helper in Screens that hands the finished screen's result code and result intent to the screen below, then returns to it. The test walks from the profile search back to the choice screen and then to home. It asserts the "Well done, Laura!" message, then opens the END drawer. Tapping "My result" must open ParticipantActivity for Laura Friis, and tapping "Share my result" must open ImageShareActivity. The ResultEntry import is no longer needed, and GravityCompat is needed for the drawer side.